Our dialog tests do not check what happens when a property panel holds a radio-button property that the user never selects. Saving such a panel should still record the property, as an empty value, and not drop it or fail. This matters because forms are often saved untouched, and a missing key breaks later reads.

The existing property-panel tests fill a panel, save it back, and check values such as "8080" for the port and "true" for the secure flag. None of them covers a RADIO definition whose constraint is a value list, here built from ItemHolder entries "fast" and "safe", loaded from an empty Properties object. In that case no button is selected, so copyFromPanel has no chosen item to read. How PropertyPanel handles that still needs a look. It probably either writes an empty string or skips the key, and only the empty string gives callers a stable result. I am adding a focused test rather than stretching an existing one so that a failure points straight at this edge case.

The test builds the panel, calls copyToPanel and then copyFromPanel on the EDT through SwingWindows.onEdt, because Swing components must be made there. It then asserts that "mode" reads back as "". If the panel currently stores nothing or throws, this test exposes it, and I fix the panel behind it. I also need to import ItemHolder from the layout package.